When a graphic is copied, its glue points are not reproduced reliably. The copy should end up with exactly the source's glue points, in the same order and with the same contact numbers and flags. Connectors attached to a copied graphic depend on those points matching.

The copy routine sets dest.GluePoints to null. Then, for each source point, it calls dest.addGluePoint(ptX, ptY) and patches contactNumber and flags onto whatever element is now last in dest.GluePoints. That only works if addGluePoint creates the list when it is null, always appends exactly one point at the end, and does nothing else. I still need to check addGluePoint and any subclass overrides. If it skips a point, reorders the list, or assigns its own values, the patch lands on the wrong element or fails on a null list. The copy should not depend on that method's behaviour. So I'll give dest a fresh ArrayList, build each GluePoint with its constructor, set contactNumber and flags on it, and append it.

One edge case changes: a non-null but empty source list now yields an empty list rather than null. Callers that test for null probably need a look. A null source still leaves dest.GluePoints null. A test should copy a graphic with several points that have distinct contact numbers and flags. It should then check the count, the order and the values, and that the copies are separate objects from the source points.